The hand-written serializer for `Button` does not reliably get the serializer for its `type` field, which is a `ResultState`. The bare `ResultState.serializer()` call probably does not resolve to the function on `ResultState`'s companion object, so building or serializing `Button` breaks. I want `Button` to encode and decode its `type` through the serializer that `ResultState`'s companion provides, with every other field unchanged.

`ButtonSerializer` looks up the serializer for element 0 (`type`) in three places: `serialize`, the index-0 branch of deserialization where the previous `local0` is passed in for merging, and `childSerializers()`. All three use the short form `ResultState.serializer()`. I take it that `ResultState` exposes its serializer on a companion object and that the short form does not reliably bind to it there. It may be ambiguous or may fail to resolve. I still need to check `ResultState` to be sure. Naming the companion explicitly as `ResultState.Companion.serializer()` removes the doubt about which function is meant.

I could use a reified `serializer<ResultState>()` lookup instead. But that changes how the serializer is found at runtime. The explicit companion call keeps the same direct style the file already uses for `Boolean.serializer()` and `String.serializer()`. All three call sites have to change together so that encoding, decoding and the declared child serializer at index 0 always agree. Indices 1–4 stay as they are. A test should round-trip a `Button` with each `ResultState` value and check that `type` survives. It should also check that the first entry of `childSerializers()` has the same descriptor as the one used for element 0.